The category list adapter used by the WeChat mall online-product fragment should expose its selected position as a plain Kotlin property rather than through an explicit setter method. Callers should assign the selected category directly, with highlighting and product loading behaving exactly as they do now.

Right now the fragment calls mCategoryAdapter.setMSelectedPosition(...) in two places. One is the category click handler, where it passes the tapped position and then refreshes the product list and calls getProducts(). The other is the path taken when categories load and the list is non-empty, where it selects position 0 and takes the first category id. The setter name looks Java-style and reads awkwardly from Kotlin. I want the adapter to offer mSelectedPosition as a mutable property, so callers can assign it directly.

The adapter is in another file and changes alongside this one. I still need to check that its property setter keeps doing whatever setMSelectedPosition did, most likely refreshing the highlighted row. Otherwise selection would quietly stop updating on screen. The call order in the fragment stays as it is. A test should confirm that tapping a category highlights it and loads that category's products. It should also confirm that a non-empty initial load selects the first category.